When the church edition of the app opens the map for a church the map data does not contain, the map screen breaks. The code assumes the church's location was found: it tries to place that church's marker and to zoom the camera to it from the search menu item. For an unknown church, the map should show no marker and leave the camera where it is. Also, a failed location search leaves its progress dialog on screen, and an info window with no image keeps showing the previous church's picture.

In the church app, churchapp_location is set by LoadMarkers only when a location with a matching SourceID turns up. When none matches, it stays null. Two places still dereference it anyway: the marker-adding branch taken when isChurchApp() is true, and zoomToChurchAppLocation, which the church app's search menu item probably reaches. Both call GetLatitude on a null reference. So for a church the map doesn't know, the screen crashes while adding markers, or later when the item is tapped.

I'll guard both places rather than give the church a fallback position, since an invented location would put a misleading pin on the map. The camera call gets wrapped in a null check. The marker branch becomes isChurchApp() && churchapp_location != null. I have to be careful with the else that follows. It means "regular app, mark everything", so it must become else if (!isChurchApp()). Otherwise an unknown church would fall through and get every location marked. With the change, that case adds no markers at all.

Two smaller fixes go in while I'm here. The location search catch block only prints the stack trace and never dismisses pd, so the progress dialog hangs; I'll dismiss it there. In the info window, a null v2bitmap only logs, so the ImageView keeps whatever bitmap the last church had; I'll clear it with setImageBitmap(null). The test should open the map as a church app whose ID matches nothing. It should then assert that the markers list is empty and that clicking menu_Search is handled without a crash.